Several test classes each build their own GPS location fixes by hand and push them into the shadowed LocationManager. The code is copied from class to class, and the copies differ: some switch the GPS provider on, others don't, and accuracies vary. The tests should share one way to deliver a GPS fix, so that every test simulates location the same way.

Today SettingsAppTest.gpsFix builds a Location, sets latitude, longitude, 50 m accuracy and the current time, enables the GPS provider, and simulates the fix on the LocationManager. HomeTest has its own giveFix with 8 m that doesn't enable GPS (the caller does). OfflineEventsTest and WidgetTest inline the same construction. CheckpointMarkingTest has its own fix, field and gpsFix helpers. All of them probably target the LocationManager that CustomLocationManager listens to. I'll move a fix builder, a gpsFix that takes accuracy and enables GPS, and the reflective field helper into the AppTest base class. I'll keep SettingsAppTest's two-argument gpsFix as a thin overload that passes 50f, because the 50 m value carries meaning: it is the best accuracy that starts no address look-up.

The edge cases are callers that never enabled GPS, such as WidgetTest, OfflineEventsTest and CheckpointMarkingTest. They now get the provider switched on each time, which should be harmless, and the subclasses lose their now-unused Location and Context imports. Existing assertions on eventZone and latitude should still pass unchanged.